The tooltip code in SearTeacherTips builds its ViewTooltip through single-letter calls (e, c, h, j, k, f, g, i). Nobody can tell which call sets the colour, the position or the text size, or which one shows the tip. I want both tip methods written against ViewTooltip's descriptive builder names, with the same behaviour, so the code can be read and safely maintained.

Both methods in SearTeacherTips build the same tooltip chain. It anchors to a view, uses colour 0xFF000000, places the tip at ViewTooltip.Position.BOTTOM, sets the searTeacher_change_time_tips string with a size of (2, 18) and registers two listeners. Each listener writes "true" under the key through SharedPreferencesUtil, so the tip is probably meant to appear only once. Every step goes through an opaque letter, so a reader has to guess which letter is the display callback and which is the hide callback, and which call finally shows the tip. I plan to map each call one-to-one onto the library's named methods: on, color, position, text, textSize, onDisplay, onHide and show. I won't touch the argument values or the order of the chain. The (2, 18) pair probably means a unit constant plus a size, so I'll keep it as it is rather than change it.

The same cleanup is happening elsewhere. The GuideCaseView.Builder chains in the reserve fragments move to names like focusRectAtPosition, title and build. The tab text calls in the teacher list fragments move to setText. Each mapping should be checked against the library's real signatures so no argument lands on the wrong setter. A test should pin down three things. The tooltip appears below the anchor with the expected text. The key is stored as "true" both when the tip is displayed and when it is hidden. The two methods stay equivalent.